The PageHeader proto message, like many sibling message classes, does not compile. It imports MethodToInvoke from app.core, where the type does not match the one the message base class uses, and parser() returns getParserForType() without the MessageParser type its signature declares. All of these classes need to compile again.

PageHeader extends GeneratedMessageLite but pulls MethodToInvoke from app.core. The dispatch override that takes a MethodToInvoke probably has to use the base class's own nested enum, so the app.core import makes the method signature mismatch. I'll import com.google.protobuf.GeneratedMessageLite.MethodToInvoke instead of aliasing or wrapping, since that is the type the base class really uses. The static parser() declares MessageParser, but getParserForType() presumably returns a more general parser type. An explicit cast to MessageParser is the smallest fix and keeps the public signature callers rely on. Widening the return type would instead ripple into every caller.

The same two faults repeat across many message classes, including ones extending com.google.protobuf.h. In two of them, the MessageParser import also moves from core to app.core. Each needs the same edit. The cast is unchecked at compile time, so I still need to confirm that the default instance's parser really implements MessageParser. Otherwise parser() throws a ClassCastException at runtime. A test should call parser() on each class and parse a serialized default instance back.